The layout binding classes, FoodIngredientEditDialogBinding among them, implement a project-local interface, ViewBinding2, rather than the standard AndroidX ViewBinding. That keeps them out of code that expects androidx.viewbinding.ViewBinding. They should implement the standard interface so that they work with any consumer of it.

Today FoodIngredientEditDialogBinding declares that it implements ViewBinding2, which comes from the unnamed package. Many sibling bindings do the same: the Dalvavia, Aiteacher, OCR, scan, pay, load-list and title-bar bindings. Some of those classes already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already. The parallel interface probably only duplicates what ViewBinding offers. My plan is to swap the import and the implements clause to androidx.viewbinding.ViewBinding, in this class and across the other bindings, rather than keep an adapter or bridge around ViewBinding2.

The thing to check is that each binding's root accessor still satisfies ViewBinding's getRoot contract: a non-null View. Here rootView is a ConstraintLayout, so that should hold. I also still need to look at any callers typed against ViewBinding2, and decide whether the interface itself can be removed once nothing uses it. The build is the main check: every binding must compile against the AndroidX interface, and a binding should be assignable to a ViewBinding reference.